The camera settings object has a flag named for video mode, but it actually records whether the open camera is front-facing. The activity's video-mode query likewise reports the image mode (mode 1). These misleading names make callers and tests hard to read and easy to misuse. Each flag and mode query should be named for what it actually means, with behaviour unchanged.

In CameraParams, initialize takes a boolean stored as videoMode and exposed through isVideoMode. The activity passes CameraHelper.isFrontFacing(cameraId), held in a local called rotatedImage, and the same value later feeds glView.setPreviewConfig. So the flag is really "front-facing", and I am renaming the field, the parameter and the getter to frontFacing and isFrontFacing. The activity has the same problem. isVideoMode returns cameraMode == 1, and switchToVideoMode sets mode 1 and calls previewUi.enterImageMode. I am renaming these to isImageMode and switchToImageMode. switchToFilterVideoMode sets mode 3 and calls enterVideoFilterMode, and it becomes switchToVideoPickMode.

This is a pure rename, so nothing should behave differently. Every caller has to follow: the preview-config call in the activity, the bitmap rotation in saveBitmap, the effect controls' redraw check, the capture button listener, and the visibility and back handling in CaptureUiController. Some nearby comments still say "video mode", and they probably need a look. The tests should pin down two things. After picking an image, isImageMode holds. After switching to camera 1, the settings report isFrontFacing.